The CTA button components now name their label parameter `ctaText` rather than `text`. The card options CTA composable still passes the label under the old name, so it no longer matches the button API. It needs to follow the new naming so the card options screen keeps compiling and shows the same labels.

In this composable, each CTA is chosen by its `CtaType`. The primary case renders `CtaButtonComponent` and the `CtaType.Outlined` case renders `CtaOutlineButtonComponent`. Both pass `cta.title` through the named argument `text`. The button components are probably moving their label parameter to `ctaText`, and other callers on the card options screen are switching to it as well. Once that happens, these two call sites no longer resolve.

The fix is to rename the named argument in both branches. I will keep it as a named argument instead of switching to positional order, which could silently bind the title to the wrong parameter. The modifier width and the remembered `onClick` lambda, keyed on `onNextIntention` and `cta`, stay exactly as they are. I still need to search the project for any remaining callers that pass `text` to either button. A compose UI test should confirm that both the filled and the outlined CTA show `cta.title` and fire `clickIntention` when clicked.